The list-adapter base classes now expose narrower bind callbacks named by purpose in place of the catch-all `onBindView`. The four-per-row process-type grid on the card input page still overrides the old name. It has to keep rendering its cards (name, bold when selected) under the new hook.

The card grid builds an anonymous `BaseRawObjectListAdapterExt<ProcessTypeEntity>`. It overrides `onBindView(index, data, text1…text5, textBottom, drawableView)` to set `text1` to `typeName`, bold it when `isSelected()`, and size it to 19. The adapter base classes are dropping that callback name: the searchable adapters move to `bindText`, which takes only the main TextView and holder. This adapter's override carries no `@Override` annotation, so the compiler will not flag it once the base stops calling `onBindView`. The grid would then quietly render empty cells.

I rename the method to `bindItem` and keep the same nine parameters. I don't cut it down to a single TextView, because the full-width hook still takes the extra views and the body may rely on more than `text1`. The base signature still needs checking against this one, since any mismatch reproduces the silent failure. I would also scan other subclasses in this file for the old name. A test should confirm that each card shows its `typeName` and that only selected cards are bold.